The keyword-highlighting helper in SearchKeywordUtil is hard to read. It has redundant variables, a null initialization that is overwritten straight away, and misaligned indentation. Tidy it up so maintainers can follow it easily, while keeping exactly the same highlighting behavior for search results.

Right now, once the empty-input guard passes, the method declares spannableString as null and then immediately assigns it. It also keeps two counters, startPos and start. startPos starts at zero and is passed as the fromIndex to indexOf, then copied into start. That is the same as calling indexOf with no offset, so one variable is enough. The result is that only the first occurrence of searchkeyword is colored red. The odd indentation makes it look as though a loop used to surround that block, but there isn't one.

I'm collapsing this into a single declaration and a single indexOf call, and fixing the indentation. I'm deliberately not extending it to highlight every occurrence: that would change what users see, and this is a cleanup. The early return for empty or null input stays as it is. A test should confirm that the first match gets a red ForegroundColorSpan covering start to start plus the keyword length, that later matches get no span, and that a missing keyword produces no spans.